The touch and gesture handlers in the TrueVisionOnline view name their MotionEvent parameter arg0 or arg1. That is true of onDoubleTap, onSingleTapConfirmed, onLongPress, onTouch, onDown and the private helper getImageXYByXY. The names say nothing about what the value is, and they differ from handler to handler. This makes the panning, pinch-zoom and tap-to-image-coordinate code harder to read and review. The parameter should have one consistent, descriptive name in all of these methods. Nothing the code does should change.

Several overrides in this class take a MotionEvent: onDoubleTap, onSingleTapConfirmed, onLongPress, onTouch and onDown. The private helper getImageXYByXY takes one as well. Most of them call the parameter arg1 and onDoubleTap calls it arg0. In the same class, onDoubleTapEvent already uses e. These look like placeholder names, and onTouch, the longest method, reads poorly with them. It calls getPointerCount, getAction, getX and getY, and in the two-finger branch getX(0), getY(0), getX(1) and getY(1). Every one of those calls goes through a name that tells the reader nothing.

I'll rename the parameter to motionEvent in each of these methods and update every use inside the bodies. In getImageXYByXY that covers screenX, screenY and the ImageTouchEvent constructor, which receives the event plus its getX() and getY(). In onSingleTapConfirmed it covers the call into getImageXYByXY and markerListManage.isBelongMarker. In onLongPress and onDown it is the getImageXYByXY call. In onTouch it is every coordinate read, including the final mGestureDetector.onTouchEvent call.

Another option is the short e that onDoubleTapEvent already uses. That would mean touching one fewer method. But onTouch is long, and a one-letter name is easy to lose there next to locals like x0 through x3, gap and dgap. A full word reads better. I'll leave onDoubleTapEvent as it is, because it is already reasonably named and the goal is to replace the arg-style names. It stays the one handler with a different parameter name, which is a small inconsistency I'm accepting.

There is no real risk to behavior. Java matches overrides by signature, not by parameter name, so GestureDetector and OnTouchListener dispatch the same way. The View v parameter of onTouch keeps its name. The main edge case is clashes: I need to check that motionEvent does not shadow a field or collide with a local in any of these bodies. getImageXYByXY already has a local called event for the ImageTouchEvent, so event would have been a poor choice. motionEvent avoids that. I also need to catch every use, in particular the two-pointer getX(1) and getY(1) calls and the return statement at the end of onTouch. A missed one would fail to compile, so it cannot slip through.

No other file should need changes, since parameter names are not part of any interface. Any javadoc or comment that mentions arg1 would need updating. The comments near these methods describe panning, snapping back into bounds, pinch zoom and feeding events to the gesture detector without naming the parameter, so they can stay as written.

This change needs no new unit test, because behavior is unchanged. Compiling is the main check. If touch tests already exist, they should still pass. Those tests would check three things. A single tap reports marker selection through imageMarkerSelected when isBelongMarker returns entries. A long press fires imageHold with coordinates from getImageXYByXY. A two-finger move still updates the zoom from the ratio of the new finger gap to the previous one.